When the countdown timer runs out, it does not stay at 0:00. On the tick where both the second and minute values are 0, health is set to 0 as expected, but the seconds value jumps back to 59, so the timer reads 0:59 after it has expired. That is misleading to anyone reading the timer and leaves it in a state that looks like time is left. Once the last minute is used up, the timer should stay at 0:00 and only kill the entity. Every other minute boundary should behave as it does now.

Today, each time the tick counter wraps, `TimerUpdateProcedure` takes one point of health. When `TIMER_SECOND` reads 0, it sets that attribute back to 59 straight away, and only then looks at `TIMER_MINUTE`. If the minute is also 0, health is set to 0. Otherwise the minute is reduced by one. Because the reset to 59 happens before the minute check, it also runs on the final expiry. The entity dies, but its timer attributes end up reading 0 minutes and 59 seconds.

The fix is to move the reset of `TIMER_SECOND` to 59 into the branch where `TIMER_MINUTE` is non-zero, next to the decrement of the minute. A borrow from the minute then only happens when there is a minute to borrow from. I prefer this to undoing the reset inside the zero-minute branch afterwards. With this order the second value is never written to 59 when no minute is left. The comment above the check should also say that the rollover is skipped on the last minute.

Edge cases to keep in mind. With the second stuck at 0 after expiry, every later wrap takes the zero-minute path again and sets health to 0 again, rather than counting down from 59. Whether anything still ticks a dead entity probably depends on the callers, and I still need to check them. The health reduction of one per wrap stays ahead of this block and does not change. Entities without these attributes read 0 for both through the fallback, so they also go straight to the health-to-0 branch, just as before.

A test should check three things:
- At 0:00 on a wrap, both attributes stay 0 and health becomes 0.
- At 1:00, the second becomes 59, the minute becomes 0 and health is not forced to 0.
- Non-zero seconds are not touched by this block.